The dialog code calls the Material Dialogs library through short, unclear names such as `f`, `f.a_2`, `.a(...)`, `.b(...)` and `.c()`, so nobody can tell what a call does. The loading dialog and the error and quality dialogs should use the library's real, readable API, with behaviour kept as it is.

Today `BaseLoadingFragment` holds a `loadingDialog` typed as `f`. `showLoading` first calls `hideLoading`, then builds the dialog with `new f.a_2(context).a("Loading data").b("Please wait ...").a(true, 0).c()`. Reading that chain needs guesswork. By position, `a` with a string sets the title, `b` sets the content, `a(true, 0)` makes an indeterminate progress dialog, and `c()` shows it. I plan to rewrite it as `MaterialDialog.Builder(...).title(...).content(...).progress(true, 0).show()`. The field type and the import also change to `MaterialDialog`. I use the library's public names because they already exist. A local wrapper would only add another layer of indirection.

`hideLoading` relies on the field type, so it probably needs no other edit. I should still check that it calls only dismiss-style methods and that those resolve on `MaterialDialog`. The subclass `NewsFeedFragment` and the activity `VidcloundMovieDetailActivity` have to change in the same sweep. `NewsFeedFragment`'s error dialogs move to `onPositive` with a `SingleButtonCallback`. The quality chooser in `VidcloundMovieDetailActivity` moves to `itemsCallbackSingleChoice`, `onSelection` and `positiveText`. I should search for other leftover `materialdialogs.f` uses. A test should check that `showLoading` still shows a dialog with the title "Loading data" and the content "Please wait ...". It should also check that calling `showLoading` twice leaves only one dialog open.